When the model-paper question request gets back a non-success HTTP status, such as a 404 for an unknown paper, nothing happens. The wait dialog stays on screen forever and the user gets no explanation. An unsuccessful status should close the dialog and show an error message, the same way a failed request already does.

Right now ModelPaperMcqsConsumer only acts when the response is successful. In that case it stores the body on ModelPapersActivity, dismisses the dialogs, builds the lists and starts localCountDownTimer. Any other response falls through silently, so the progress dialog shown during loading is never dismissed. The throwable handler in the activity already dismisses the dialog and toasts "Error..!!" plus the throwable's message. I'm mirroring that with an else branch that calls activity.progressDialog!!.dismiss() and toasts "Error..!!" plus response.message(). That needs the toast import. I'm dismissing progressDialog directly rather than using dismissDialog, and the error handler is moving to the same call, so both failure paths close the same dialog the same way.

A test should start the activity with an unknown subject against a server that answers 404, and also against an address where nothing is listening. In both cases it should wait for the dialog to stop showing and check that the latest toast starts with "Error..!!". The message text may be empty for some statuses, but the prefix still holds.